The network tasks that fetch a single order, the order list, a single venue, a promo code and similar data all keep their HTTPS connection in a variable called exceptionURLConnection. The name suggests the connection exists only for error handling. In fact it carries every request: headers, the connect call, the success body, the error body and the final disconnect. Anyone reading or changing these tasks is misled. The connection variable should have a plain, accurate name, and every fetch task should use the same name. Request and response behaviour must stay exactly as it is.

In GetSingleOrderTask the background method builds a URL. If the URL is valid, it opens an HttpsURLConnection and stores it in exceptionURLConnection. It sets the Content-Type, Accept, Authorization, Accept-Language and CaldeNo-Package-Name headers, then connects. A response code above 199 and below 300 means the method reads the input stream and returns its text. Any other code means it reads the error stream, if there is one, and returns that text instead. An IOException is printed. The finally block calls disconnect on the same variable. The name is the only problem: nothing about this connection is specific to exceptions, and the name hides that it is the main request object.

I am renaming it to urlConnection. That says what the object is without tying it to one endpoint. The URL variables already carry the endpoint, for example getSingleOrderUrl. I considered names tied to the endpoint, such as singleOrderConnection. But these tasks are near copies of each other, and one shared name makes them easier to compare and maybe merge later. GetOrdersTask, GetSingleVenueTask and GetPromoCodeTask carry the same variable, so they get the same rename. Any other fetch task built on this pattern probably does too, and I need to search the whole project for the old name rather than trust my memory.

This is a pure rename, so the risk lies in missing a use. The variable appears in the declaration, the openConnection assignment, setDoInput, every header call, connect, both getResponseCode checks, getInputStream, getErrorStream and the disconnect in finally. A missed use fails to compile, and the compiler is a good safety net here. I am leaving the comments, the 2xx bounds, the header values and the null-returning path for a malformed URL or an IOException exactly as they are.

Since behaviour should not move, a test should lock in what exists today against a stubbed connection. A 2xx response returns the body text, a non-2xx response returns the error body text, and a malformed URL delivers null to the callback. The same tests should pass unchanged before and after the rename.